The factory that builds NewsMusicPresenter declares its Tangram engine provider and the interface it implements through the unclear names g_2 and h_2. The presenter's other injection code and the module that supplies the engine are being moved to the real TangramEngine and Dagger Factory types, so this factory has to describe the same types. If it does not, the providers no longer line up and the dependency graph fails to compile. The wanted result is a factory whose signatures plainly name those types, so anyone reading the wiring can follow it.

Right now NewsMusicPresenterFactory imports f.e0.b.a.g_2 and g.l.h_2. It implements h_2<NewsMusicPresenter> and holds a Provider<g_2> called tangramEngine. Both the constructor and the static create method take that same Provider<g_2>. The Javadoc says the factory builds the presenter and then fills fields through SatisticsPresenterMembersInjector and NewsMusicPresenterMembersInjector. NewsMusicPresenterMembersInjector now takes Provider<com.tmall.wireless.tangram.TangramEngine>, and its setTangramEngine accepts a TangramEngine. ModuleServiceFactory now implements Factory<TangramEngine>. So a factory that still passes Provider<g_2> along would no longer type-check against those pieces.

The fix is to swap the two imports for com.tmall.wireless.tangram.TangramEngine and dagger.internal.Factory. Then every g_2 in the field, constructor and create signatures becomes TangramEngine, and the implemented interface becomes Factory<NewsMusicPresenter>. The members injector spells the engine type out fully qualified. I can use a plain import here instead, because nothing in this file needs a second type with the same simple name. ProgramListPresenterFactory and SubscribeDetailsPresenterFactory already got the same treatment, so the presenter factories stay consistent. The model, view, observer, error-handler and database providers keep their types. The get() body probably needs nothing beyond the types it already passes through, but I'll read it again to confirm no leftover g_2 or h_2 reference remains.

The main thing a test should pin down is that the project compiles with the component wiring intact. A useful check is to build a NewsMusicPresenter through create(...).get() with stub providers, then assert that tangramEngine and the other injected fields come out as the supplied instances.